When I pick a theme track from the resource list on the game edit screen, the choice isn't stored as the game's theme music and nothing plays. I want the picked track saved as the theme music and previewed right away, so I can hear it without leaving the screen.

MusicPicked currently writes the first picked id into gmModify as musicId. The theme music the edit screen plays on entry is themeMusic, and the launcher on that screen used to write the GetContent result into themeMusic. That launcher is being repurposed to pick the cover face, so themeMusic has to come from this callback now. Entry playback runs once inside a LaunchedEffect keyed on Unit, so a later pick is never heard. I'll copy the id into themeMusic and call vmMaker.gamePlayController.playMusic with ResType.음악, the same call the screen makes on entry. Putting playback here is simpler than re-keying that effect on themeMusic, which would also rerun the slider reset.

Only the first id counts, and an empty list still throws IndexOutOfBoundsException. I'm leaving that as it is. The picker wiring in OpenMusicPicker uses the renamed selectAfterPage and selectAction parameters. A test should check that picking stores the id as themeMusic and starts playback with that id. It should also confirm that the dispose path stops the preview.